The bubble animation in CheckableView casts `this` to Object before handing it to ObjectAnimator.ofFloat for the scale animators. The cast adds nothing and clutters the code. Remove the noise so the method reads plainly, keeping the animation exactly as it is.

triggerBubbleAnimation builds an AnimatorSet that plays scaleX and scaleY animators together over the same value array for 250 ms. Each animator is created with ObjectAnimator.ofFloat((Object) this, ...). The view already is an Object, so the cast does not change which overload is chosen. The string-property form of ofFloat takes an Object target, and a View passes there directly. The cast is only noise. This is part of a wider cleanup across the codebase of redundant locals and casts, such as returning a new MergeCursor directly.

I drop the cast and leave everything else alone: the values array, the playTogether call, the duration and the start. I want no behavior change, so nothing else needs to move. The one thing to confirm is that it still compiles with no overload ambiguity. A test, if any, only needs to check that the view ends at scale 1 on both axes after the animation, the same as before.